The app's global image loader registers an unclear component, `d6.r_2()`, so it is not obvious what it decodes. SVG images, such as vector icons or logos from remote URLs, must render through the shared Coil loader. The loader's configuration should also say plainly what it supports.

In `App`, the process-wide `ImageLoader` is built with a 100 ms crossfade, `CoilErrorLogger` as the event listener, and one component, `d6.r_2()`. That name says nothing about what it does. It is probably meant to be a decoder, but I can't rely on it to handle SVG, and anyone reading the setup can't tell. I'll register Coil's own `SvgDecoder.Factory()` instead. It is the supported way to decode SVG, and it makes the builder say what it does. Writing a custom decoder or adding a per-request decoder would scatter the behaviour across call sites.

The `coil.decode.SvgDecoder` import needs the coil-svg artifact, so I'll check that the build file declares it at a version that matches core Coil. I also need to look at whether anything else references `d6.r_2` and drop it if nothing does. Raster formats should still go through Coil's built-in decoders. A test, or at least a manual check, should load an SVG URL through the default loader and confirm it renders, that a PNG still loads, and that failures still reach `CoilErrorLogger`.